Across the widget code, a BaseItem is passed around under the one-letter name `c`, and a fetched item is held in a variable called `itemCursor`. Both read like leftovers from cursor-based code and make the widget paths harder to follow. Each should simply be called what it is: an item.

In ItemWidgetConfigure, onItemSelected takes the selected BaseItem as `c`. It reads `c.id` to build the packed 100 * id + type value for prefs, then hands `c` on to updateAppWidget. The same `c` name shows up in LabelWidgetConfigure.onItemSelected, in GenericWidgetConfigure.setupWidget, and in ItemWidgetProvider's updateAppWidget and getUnicId. In ItemWidgetService, the result of dbHelper.getItemCursor is stored as `itemCursor` even though it goes straight into updateAppWidget, which expects a BaseItem. I'm renaming all of these to `item` so the whole chain uses one name.

This is purely a rename. The id packing, the null checks, the drawable and bitmap lookups, and the PendingIntent request codes all stay as they are. Kotlin callers pass these arguments by position, so the renamed parameters shouldn't break any call site, but the override name still needs a look wherever an ItemSelected implementation calls it with named arguments. I'm leaving the getItemCursor method name alone. No new test is needed beyond the existing widget behaviour still compiling and passing.